The game test scripts refer to many vanilla blocks and items by opaque tokens such as minecraft:field_10340 and minecraft:field_10219, rather than by the ids a player or datapack author would use. These tokens appear in the commands the scripts type and in what the block and inventory commands print. Other names, such as minecraft:air, minecraft:lava_bucket and minecraft:farmland, are already readable, so the scripts mix the two styles. That makes them hard to write and review. The harness should accept and report the ordinary registry ids, for example minecraft:stone and minecraft:grass_block, and the tests should be written in them.

Today a scripted game takes commands like "setblock 46 64 40 minecraft:field_10340" and "Alice give minecraft:field_8054 2". Its replies carry the same kind of token: "block 104 63 104" prints minecraft:field_10219, and the inventory line reads "slot 2: 1 minecraft:field_8054". Yet in the same tests, minecraft:air, minecraft:lava_bucket, minecraft:villager and Block{minecraft:ladder}{facing=north} come out readable. So for part of the vanilla registry the harness names things with an unclear token rather than its id. Every assertion then has to repeat that token, and a reader cannot tell that 10340 is stone or 10219 is grass without looking it up.

The need is consistency and legibility. Names should be the ones typed in a chat command: stone, grass_block, redstone_block, gunpowder. In the other suites that means cobblestone, iron_ore, iron_pickaxe, iron_hoe, wheat, spruce_planks, gold_block and soul_campfire. I want the harness's naming, which resolves names on input and prints them on output, to go through the registry id for every vanilla entry. Then the tests can simply use those ids.

One way out would be to leave the harness alone and keep a small lookup in the tests that maps readable names to the tokens. I am not doing that. It hides the oddity instead of removing it, and it has to grow every time a test needs a new vanilla block. It also leaves the printed output still in tokens, so assertions would need translating in both directions. Fixing the naming at its source keeps input and output symmetric. That symmetry matters here: several tests place a block and then read it back, as with the stone wall the ram and cannon must break, and expect the same string.

The edge cases are the different output shapes. A bare block query prints a name. A state query prints Block{...}{props}, and the kobold lair test expects Block{minecraft:soul_campfire}{lit=true}, so the id inside the state form must change too. Inventory and mailbox lines print "slot N: count id". Give and setblock must accept the readable id. Modded ids under feudalrights already read fine and should keep doing so. The cannonball inventory line and the reinforced stone reply are examples. The same goes for properties such as open=true and facing=north.

Every test that spells a vanilla block or item with an opaque token has to be updated to the readable id. In this class that means the door and explosion check on grass, the portcullis and oil cauldron test that powers with a redstone block, and the barrels, ram, cannon and both trebuchet tests. It also covers the reinforced stone blast test and the charter against cannon fire. The peasant and generation suites need the same sweep. Any other suite that still carries such tokens needs a look too.

The assertions themselves are what pin this down. Placing minecraft:stone and reading back minecraft:stone shows that input and output agree. "the ground beyond the blast stays" expecting minecraft:grass_block checks that untouched terrain prints readably. "slot 2: 1 minecraft:gunpowder" checks inventory naming. The soul campfire state line checks the Block{...} form. If any path still produced the old token, these exact-string checks would fail at once.